The VIP feature breaks on two kinds of input it should handle. When the server reports the player's paid total as a decimal, such as "1999.50", or sends an empty value, the VIP check throws instead of carrying on. When a game ships a GID asset that holds only the game id line, with no threshold line, VIP setup at role selection throws too. A decimal total should count in whole units. An empty or unreadable total should leave the current sum alone and only be logged. A GID asset with no second line should keep the default 2000 threshold.

Today VipCheckCallback reads sum_money from the result JSON and passes it to Integer.parseInt. A decimal string like "1999.50" or an empty string throws NumberFormatException. The catch there handles only JSONException, so the exception escapes the callback. The existing comment already admits this. In VipManager's init, the GID text is split on newlines and index 1 is parsed for maxMoney with no length check. The comment says an asset with fewer than two lines makes that line throw. Split drops trailing empty strings, so "20\n" gives a single element, and index 1 fails before the "20" game-id check is ever reached.

For the sum I'll parse with Double.parseDouble and cast to int. That truncates, which matches "whole units" and turns 1999.50 into 1999 rather than rounding up to 2000, which would cross the threshold. I'll widen the catch to include NumberFormatException. Then an empty or non-numeric value leaves payMoneySum unchanged and gets logged like a JSON error. I could keep Integer.parseInt and strip the fraction with string handling, but parsing as a double is simpler and copes with other numeric forms. Values far beyond int range would saturate on the cast. That is unlikely for a paid total.

For the GID asset I'll split once, keep lines[0] as the game id, and assign maxMoney only when there is a second element. Otherwise the static default stays. A second line that is present but not an integer still throws, as before. I'm not changing that behaviour here. I'll also update the field's doc comment.

Tests should pin both cases. First, driving the callback directly with "1999.50" should leave payMoneySum at 1999, and a following empty sum_money should leave it at 1999. Second, for the GID case I'll build a small APK containing assets/ftysdk/GID.txt with "20\n" and add it to the game's AssetManager through reflection. I'll confirm AssetUtils.readAssetText("GID") returns it, then select a role and assert maxMoney is still 2000 and nothing threw.